The drop-selected-contacts screen takes the pixel size for its slide-in animation from the application context object rather than the shared UI utility class. Pixel conversion should come from that utility class, with the animation looking and behaving exactly as it does today.

When the selected-contacts panel appears, the activity builds a TranslateAnimation with ABSOLUTE units. X stays at 0, and Y moves from `from` to the result of AppContext.dpToPx(50.0f). An AlphaAnimation fading from 0 to 1 goes in the same AnimationSet. The only problem is where the conversion comes from. Layout and view helpers such as keyboard hiding sit in AppUtil, so this screen should take dpToPx from there too. AppContext then becomes less of a catch-all.

I keep the call a plain static call on AppUtil, `AppUtil.dpToPx(50.0f)`. I do not route it through the new AppUtil.instance, because the old call was static too and the value is independent of any state. I need to confirm that AppUtil exposes a static dpToPx taking a float. Its return must still work as the float pixel end value, since ABSOLUTE means raw pixels. I add the AppUtil import. AppContext is probably still used elsewhere in the activity, so that needs a look before touching its import. A check should confirm that the animation's end Y still equals 50dp in pixels on a known density and that X stays 0.